The in-app rating code is hard to read and maintain. The eligibility lambda implements an unclear interface, `p_2`, through methods named `k`, `l` and `q`. It also reads event weights from a vaguely named shared map. Rework this so it uses standard Kotlin coroutine and function types and reads weights from the rating priorities table, with behaviour unchanged.

Right now `RatingIdCheck` is a `SuspendLambda` that implements `p_2`. It dispatches through `k(obj, obj2)`, which calls `l(...)` and then `q(Unit.INSTANCE)`. Its `invokeSuspend` checks whether the pending `TrackableEvent`'s id is a key in `Exported.eventScores`. The obscure names hide a plain two-argument suspend lambda. I want it to implement `Function2<Object, Object, Object>`, with `invoke` calling `create(...)` and then `invokeSuspend(Unit.INSTANCE)`. That is the normal suspend-lambda shape, so readers and tooling will recognise it.

For the lookup I am pointing at `EventPriorities.eventPriorities`. That table is now built with `MapsKt.mapOf` and `Pair` entries, and `RatingEventScore.count` will read from the same map. I am not keeping `Exported.eventScores` as an alias, because two names for one table invite drift between the eligibility check and the scoring. Any other users of `Exported.eventScores` or `p_2` still need a look. A test should check that ids in the table, such as "TpmwEvent.AppCrashed", return true, that unknown ids return false, and that `count` still falls back to 0 for a missing id.